The badge update in MainActivity only ever sees the value of the last successful load. A failed reload is silently swallowed and the old value keeps showing. The activity should learn how the last update ended, success or failure, so it can react when an update fails.

Right now MainActivity collects getViewModel().badgeState.ok with a StateCollectBlock. That stream only holds unwrapped successful values: LoadState's keepSuccess writes ((Success) outcome).value and skips everything else. So the collector can never tell that a reload failed. I'm widening LoadState.ok so it holds the outcome itself, either the Success or the app.network.model.Failure of the last finished load, and null before the first one. The activity then collects it with a new AppUpdateCoroutine in place of StateCollectBlock. I'm not just teaching StateCollectBlock about failures, because it probably serves other screens that still expect plain values.

Every other consumer of LoadState.ok now gets wrapped outcomes instead of raw values, so each one needs a look. The rest of the collection setup stays the same: same registration, null check and DESTROYED state. A test should pin three things down. After a successful load, ok holds a Success. A later failure replaces it with the Failure rather than keeping the old value. Before any load, ok is null.